Handler message codes in the app's web bridge commands and activities are bare integers like 501, 701 or 903. Senders must match the handler's cases by hand, and that breaks silently when numbers drift. Each code should have one shared, named definition so senders and handlers stay in sync.

In the analytics command class, the Matomo page-view path obtains a Message from messageHandler and sets what to the literal 501 before it fills a Bundle with the title and other fields. Nothing ties that 501 to the case that handles it on the receiving side. The same pattern shows up across the code: 701 and 702 for banners, 901 and 902 for location, 7 for video, 6 and 21 in removeMessages calls. One mistyped number sends a message that no case picks up, and nothing fails loudly. I'll replace the literal with a named constant, ACTION_ANALYTICS_MATOMO_PAGEVIEW, in the shared Constants utility class and add the import. An enum would not work, because Message.what is an int.

The value has to stay 501 so the receiving handler keeps matching. Every other sender and every switch on these codes needs the same treatment, and the handler's cases probably also need to switch to the constants. I still need to check that no two constants share a value. A test should pin down that the page-view message arrives with what equal to the constant and with the title bundled when it is present.